The banner slot click action still works against the old, hard-to-read helpers and raw field access, and it requires a mutable load state. The surrounding banner and swimlane code now hands a read-only section load state down, so the action no longer fits its callers. The click behaviour must stay the same: act on the channel's first call-to-action only when the section is loaded, report the clicked item to the analytics modules before the like toggle, and otherwise navigate safely for the resume-reading style. What is wanted is code that compiles against the new callers and reads plainly.

Today BannerLoadAction stores loadState as a MutableState, yet it only ever reads it. When the channel is non-null and the state is LOADED, it reads channel.cta and takes the first entry through o_2.n0, a helper whose name tells nothing. It then sends the item through ProxyHolder.dispatchItem with the app container's dispatcher, reads parentalLocked, and calls onChannelReady.toggleLike. Otherwise it checks slot.style against REPRISEDELECTURE while the view model is not configured, and it calls LayoutHelper.navigateSafely with a trailing 6 when the dialog's image URL is non-null. The callers have moved on. ItemsContent now takes a State<SectionLoadState>, and SwimlaneContent passes State as well, so a MutableState parameter no longer lines up.

I am narrowing the field and the constructor parameter to State, since getValue is all the action needs. I am replacing o_2.n0 with CollectionsKt.firstOrNull over the CTA list. That keeps the null and empty cases as no-ops, just as SlotSelectionEffect moves to getOrNull. The dispatcher path goes away. Instead, I record an action on the app container's action history, and that action calls onItemClicked on each sink with the clicked channel, so the analytics modules still hear about the click. I capture the channel in a final local so the lambda does not depend on later reassignment. The model classes now seem to expose getters, so cta, parentalLocked and style go through getCta, getParentalLocked and getStyle. navigateSafely drops the trailing 6, which looks like a defaults mask that the new signature no longer needs. I still need to check that the LayoutHelper signature really takes three arguments. I also need to check that getActionHistory and record exist on the container with that lambda shape.

Order matters. The click must be recorded before toggleLike runs, as the comment says, and it must be recorded only when a first CTA exists. A null channel or any state other than LOADED has to fall through to the slot branch, even when a channel is present. A null URL still does nothing.

Tests should pin these cases down. In the LOADED state with a non-empty CTA list, the sink receives the clicked item before toggleLike gets the first CTA and the parentalLocked flag. An empty or null CTA list records nothing and does not toggle. A non-LOADED state with a channel takes the slot branch. The REPRISEDELECTURE style on an unconfigured view model navigates to the image URL, while a configured view model, another style, or a null URL does not navigate.